The activity-name bookkeeping in QlMobileApp calls string helpers through an unclear fully qualified name, b.a.a.a.e.f, with single-letter methods a and b. Nobody can tell at a glance what the checks do, and the method comment has to describe them as "the f.b test" and "f.a". The same helpers appear in other classes. I want these checks expressed through the project's named string utility, with the comment describing them in readable terms and the behaviour unchanged.

Today addActivityClassName returns early when f.a says the incoming name is empty. It then walks activityClassNames, skips stored entries that f.a rejects, and returns without adding when f.b reports a match. Otherwise it appends the name. The current-page check later in the class uses the same pattern: if the current activity's local class name passes f.a, isCurrentPage is set when any non-empty stored item matches under f.b. From the call shapes, f.a acts as an emptiness test on a CharSequence and f.b as a null-tolerant equality test. I plan to switch to StringUtils.isEmpty and StringUtils.equals from base.lib.core.util.text, adding that import. I'm not writing a local helper or using TextUtils, because the other classes are moving to the same utility. Keeping one vocabulary across the codebase is the point.

The risk is a change in semantics. I still need to confirm that StringUtils.isEmpty treats null and zero-length input the way f.a did, including whether either one trims whitespace. I also need to confirm that StringUtils.equals handles nulls as f.b did. I can drop the CharSequence casts here if String resolves to an unambiguous overload, and that should be checked at compile time. A test should pin down several cases: addActivityClassName ignores null and empty input, does not add a duplicate, and skips empty stored entries. The current-page flag should be true only for an exact match on a non-empty name.